ColumnBannerViewCreator extends the raw BaseView, so its presenter and data types go unchecked. Its data callback takes a bare Object, and it still overrides onSelect. It should declare BannerPresenter and List<BannerInfo> as its types, so banner data arrives typed and mismatches are caught at compile time.

Today ColumnBannerViewCreator extends BaseView with no type arguments and overrides onSelect(Object), which is empty. The base view now seems to be generic over a presenter type and a data type, with onData as the data entry point. The weather view and the hot-express holder are being moved the same way. Left raw, this class keeps Object in its signatures, so a caller could hand it anything and the compiler would never notice. I'll parameterize it as BaseView<BannerPresenter, List<BannerInfo>>, import BannerPresenter, and replace onSelect with onData(List<BannerInfo>).

The body of onData stays empty. The class says it keeps no per-view state, and createView is untouched, so behavior does not change. I could keep onSelect as an overload, but if the base class no longer declares it, its @Override would not compile. A compile check is the real test here: the override must match the generic signature. It is worth checking whether other code still calls onSelect on this type.